Screens that drive the shared empty/placeholder layout pass bare integers to setErrorType: 1 for error, 2 for loading, 4 for hidden, 9 for no data. Nobody can tell what a call does without looking inside the layout class, and a wrong digit would go unnoticed. The calls should use the layout's named states, with behaviour unchanged, across every screen that uses it.

Today IntegralRuleActivity sets the empty layout to 2 before asking the presenter for data. handleError sets it to 1. The result handler sets 9 when getRuleDescribe() is empty and otherwise sets 4 and fills mTvContent. The comments even have to explain what the numbers mean. The same magic numbers show up in RftVodMoreActivity, RecommendListFragment, EPGFragment, RftActivityFragment, ServiceListFragment and RftWithOutLiveActivity. EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. So I'll use those, and I won't add another enum or a wrapper. I'm assuming they map 1, 2, 4 and 9 in that order, and I need to confirm that in EmptyLayout before I swap anything, or behaviour would shift quietly.

This is purely a rename at each call site. The branching stays the same: the empty-string check, the ternaries on adapter.getItemCount(), and the retry click listeners. The comment in handleError gets updated to name the state. The other comments still mention 9, 1, 2 and 4 and probably deserve a later pass. I'll grep the whole project for any leftover setErrorType call that still takes a literal. A test should check that each path still ends on the same visible state: loading, then error, no data, or hidden with content.